The air quality screen shows "--" for NO2, SO2, O3 and pressure even when the WAQI feed for the place reports them. Only humidity, PM10, PM2.5, time and temperature come through. Whatever readings the feed provides should appear on the screen. Readings the feed lacks should still show as absent, so users see the full picture for cities like Bishkek.

In Interpreter_WAQI.converter, each iaqi key is checked with has() and its "v" value is parsed into a local: no2, p, so2, o3 and the rest. Only humidity, PM10, PM2.5, time and temperature are then passed to the Position through measurePoint. The other four values are parsed and thrown away, which explains why the screen has nothing to display for them. My fix is to call measurePoint.addNo2, addPressure, addSo2 and addO3 inside the matching has() blocks. I deliberately keep these calls out of the unconditional group at the end, because a missing key should leave the Position field unset. Adding a default 0 would make the screen show a fake reading where it should show "--". The comment above the unconditional adds also needs updating to describe this split.

I need to check that Position has these four add methods. I also need to confirm the activity renders an unset value as "--" and a set one as text like "19.0". Tests should cover two cases. A full feed should show o3, no2, so2 and pressure with their values and levels. A feed with only PM readings should keep o3, no2 and pressure at "--". I also want a direct test on the interpreter with a partial JSON feed.